The middle pager for the 全局表格/zbwt-style lists can end up with a list added twice, or showing the wrong list. This happens when a pager-index parameter arrives while a non-single list mode is active, or when a switch targets the mode already shown. Every mode switch should leave exactly one list in the adapter, matching the current mode.

The mode-switch method takes the view for the new mode from pageViews at 1 << listMode and inserts it at position 1. That pushes the old list to position 2. The pager then jumps to the last page and animates back, and the old list is removed 100 ms later. If the requested mode equals this.listMode, addView and removeView are the same view, and the same list gets inserted a second time. Separately, the parameter-handling branch for "qjbj_zbwt_pager_index" just assigns listMode = SINGLE and sets currentPage. The adapter keeps whatever non-single list it holds, so the field and the adapter disagree. A later switch to SINGLE would then look like a no-op, or would remove the wrong view.

I'll make the switch method return early when the mode is unchanged. In the parameter branch, I'll swap the adapter contents right away instead of animating: remove the current mode's view, add the SINGLE view at INDEX_ZBWT_PAGE, and call notifyDataSetChanged. I guard this on pagerAdapter and pageViews being non-null, because parameters may arrive before the views are built. I also need to confirm that removeView and addViewAt behave as I expect. Tests should cover two things: a switch to the current mode leaves the adapter count unchanged, and a pager-index parameter sent while in a non-single mode leaves only the single list at INDEX_ZBWT_PAGE.